The setting picker activities and several other screens still depend on a scattered set of near-duplicate helpers: a numbered string helper, a numbered logger, a catch-all app utility class for context, dimensions, colours and dp conversion, and an older top-bar listener type. Other screens have already moved to the consolidated helpers, and the top bar now expects a single click-listener interface. The common picker screen should use the consolidated string and resource helpers and that listener, so the codebase has one name per concern. Launching, layout, footer tips and header spacing must behave exactly as before.

This picker activity reaches for three utilities that are being retired. StringUtil3.isEmpty decides whether the footer tip text is hidden. AppUtils provides the application context used both to build the launch Intent and to start it, plus getDimensionPixelSize, getColor and dip2px for the item views, the footer text view and the header spacer. TopBarView.TopBarButtonListener is the interface the activity declares it implements. The other screens I'm touching in the same sweep, the hour picker, the user info editor and the external group settings, are all moving off the same names onto StringUtil, Logger, ResourceUtil and TopBarView.OnTopBarButtonClickListener.

The cause is plain duplication. There are parallel helpers with numeric suffixes and a grab-bag AppUtils whose members are really resource and context accessors. The top bar's listener type is also being unified. Once the old names go away, anything still importing them stops compiling, so this file has to follow even though its behaviour doesn't change.

I'm doing a straight rename of call sites, not wrapping the new helpers or leaving forwarding shims. A shim would keep AppUtils and StringUtil3 alive, and that defeats the point of consolidating. ViewUtil2 keeps its name here. Its setHeight call stays as it is, with only its argument switching to ResourceUtil.getDimensionPixelSize, because that class isn't part of this sweep. The PickerAdapter, PickerItem and the callback types also stay exactly as imported.

The edge cases are about behavioural equivalence, not new logic. StringUtil.isEmpty has to treat null and the empty string the way StringUtil3.isEmpty did. If it doesn't, the footer could show blank text or hide real tips. That needs a look at its implementation, especially around whitespace. ResourceUtil.appContext has to be the same application context, because the launcher starts the activity from a non-activity context and depends on FLAG_ACTIVITY_NEW_TASK being added. ResourceUtil.getDimensionPixelSize still gets cast to int for the item height and text size, as before. getColor and dip2px have to return the same kinds of values so the padding and text colour of the footer don't shift.

The listener swap is the piece most likely to break. OnTopBarButtonClickListener probably declares the same callback method TopBarButtonListener did. That is worth confirming, along with how mTopBarView registers this activity as its listener. If the method signature differs, the activity's override needs to change with it. The other screens are converging on the same interface: the user info editor previously used TopBarView.OnButtonClickedListener and the group settings screen TopBarView.TopBarButtonListener. So any TopBarView setter that accepts the listener must take the new type, and remaining implementers across the project need to be updated in the same pass.

For tests, I'd pin down a few things. The footer is GONE when footerTips is null or empty and visible with the text otherwise. Launching via launchWithCloudySave starts SettingCommonPickerActivity with the title extra and the NEW_TASK flag. Item rows and the header spacer get the large list item height and the common top padding. Tapping the top bar's back or confirm button still reaches the activity's handler. A full build is the real check that no reference to the retired names survives.